Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 30. In the file URI resolver this happens in the path-resolution method and in query(). A reader has to know from memory that 29 means Android 10 or that 24 means Nougat. This makes the branching around storage paths and FileProvider URIs harder to review, and it invites off-by-one mistakes. I want every such check to say which release it means, using the platform's own named version codes. Behaviour on every API level must stay exactly as it is.

In the resolver there are three kinds of gates. One compares SDK_INT against 29 to decide whether the path is taken as given or placed under external storage. One compares against 24, nested in a few places, to decide whether to build a FileProvider content URI whose authority is the package name plus ".andoFileProvider". The last is the 29 check at the top of query(). All of these use literals. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so swapping the literals for those constants with the same >= comparison changes nothing at runtime. The constants are compile-time values and get inlined. The point is only that the branches read as "Q and above" and "Nougat and above", which matches the comments already sitting next to them.

I'm keeping each comparison operator exactly as it is and changing only the right-hand side. Where a check is written as < 29, as in the cache-path selection in MaterialsCacheDownloadActivity, it stays <. I'm not merging or reordering the branches. For example, query() checks N inside a Q branch, and that inner check can never be false there. I'm leaving that nesting alone because this is a readability pass, not a logic change, and collapsing it would mix concerns. The FileOperator context-null RuntimeException paths stay untouched.

The same literal pattern exists elsewhere and should be handled in the same sweep. That includes the QRCodeAnalyzer format setup at 23 (M), VodDownloadManager's init at 29 (Q), the permission filtering in CustomPermission at 30 (R), and the Kotlin activities that pick download paths and open files at 29 and 24. Other files may have more such checks and still need a look. For testing, a Robolectric-style run at API levels just below and at 24 and 29 should show the same URI type and path selection as before. Mostly, though, this is verified by the compiled comparison values being identical.